The Dagger factory classes for the DI modules call an unclear helper, `b_2.d`, from `dagger.internal`, to check values returned by `@Provides` methods. Nobody can tell what this call does. The factories should use the standard, readable Dagger null-check for provided values, so the code is understandable and matches the Dagger runtime API.

Each factory's static provide method, such as `provideChannelParticipantApiPersistence`, passes the module's return value through `b_2.d(...)` before returning it. From the call site this is probably the null guard that Dagger applies to non-nullable `@Provides` results, but the name gives no hint of that. It also depends on whether `dagger.internal` actually exposes such a class at runtime, which I still need to check. I'll switch the import to `dagger.internal.Preconditions` and call `checkNotNullFromProvides`, which states the intent and is the real Dagger API. I'm choosing this over a plain null check or returning the value unchecked, because it keeps the existing contract: a null from a `@Provides` method should fail loudly.

The same pattern recurs in many factories, including the DataMapperModule, ManagerModule and PersistenceModule ones. I have to update every import and call site, and search for any leftover `b_2` references, or compilation will break. A test should confirm that the graph still builds and that a module returning null throws instead of injecting null.